The image viewer screen calls its image loader, file-copy helpers and zoomable image view through short, unclear names. Examples are one-letter packages and methods such as `s`, `p`, `Q` and `b_2.b`. Nobody can tell from reading it what a call does, whether a GIF is requested, or which caching policy applies. The adapters and the intruder screen have the same problem. The viewer should call these libraries through their normal, descriptive public APIs. The callbacks it makes into the main screen should also say what happened. Loading, rotating, copying, moving, deleting and exporting must behave exactly as they do now.

In `RenleVioViewImageActivity`, `instantiateItem` has two branches: GIFs and everything else. For a GIF it builds a request with `c.a.a.i_2.u(context).s(url).S()`, then calls `E(c.a.a.p.i.b_2.SOURCE)` and `C()`, and loads it with `p(imageView)`. For other images it builds a `c.a.a.c_2` request, applies `Q(new RotateTransformation(...))` using `rotations.get(position)`, and then calls `p`. The copy task uses `j.a.a.a.b_2.b(src, dst)`. The move fallback after a failed `renameTo` uses `b_2.i(src, dst)`. `PhotoView` comes from `renlevio.photoview`. None of these names say what they do, so every reader has to reverse-map them from context.

The sibling adapters are moving the same way, and the patterns are consistent there. In `FileGridAdapter`, `AlbumAdapter` and `ImageAdapter`, `s` is load, `B` is centerCrop, `L` is placeholder, `H` is error, `F` is diskCacheStrategy, `D` is crossFade, `G` is dontAnimate, and `p` is into. Following that, `S` here is `asGif`, `Q` is `transform`, `b_2.b` is commons-io `copyFile` and `b_2.i` is `moveFile`. I switch to `Glide.with(...).load(...)`, `GifTypeRequest<String>`, `DrawableTypeRequest<String>`, `DiskCacheStrategy.SOURCE`, and `FileUtils.copyFile`/`moveFile`. `PhotoView` comes from `uk.co.senab.photoview`.

I keep each call as a separate statement on a local variable rather than folding them into one fluent chain. That keeps the order of calls and the variable shape identical, so every line maps one-to-one to the old behaviour and review stays easy. I use fully qualified names in this file rather than new imports, which keeps the change tight. I also don't move to a newer options-based loading API. The other adapters use this same request style, and mixing two styles would make the codebase harder to follow.

`RotateTransformation` and `TrickyViewPager` stay in `renlevio.photoview`, and only `PhotoView` changes package. I still need to check that `RotateTransformation` matches what `transform` expects on `DrawableTypeRequest`. I also need to check that `TrickyViewPager` and any layout XML naming the old `PhotoView` class are updated. The intruder screen already switches its `PhotoView` import, which suggests the old class is going away.

The two callbacks into `RenleVioMainActivity` get clearer names. After a delete, the viewer calls `removeDeleted`. After an export, it calls `removeExported`. Both still remove the item from `mediaItems` first and then call `finish()`. `RenleVioMainActivity` needs those methods renamed, and any other callers of `deleteFromList`/`removeFromList` need a look. Error handling stays as it is. The copy still prints the stack trace on `IOException`, and the move fallback still only runs when `renameTo` fails, inside the same catch.

Compiling is the first check, since most of the risk is in mismatched method or type names. Beyond that, a test should pin down several things:
- Paging to a GIF loads it animated into a `PhotoView` with `CENTER_INSIDE`.
- A still image is drawn with the rotation stored for that position, which relies on `rotations` holding an entry for every position the pager asks for.
- Deleting or exporting removes the item, notifies the main screen through the renamed method, and closes the viewer.
- Copying leaves the source in place and writes the destination.
- Moving across storage, where `renameTo` fails, still ends with the file at the destination.